The factory that builds the shared OkHttpClient is written against short, unclear method and type names: one-letter builder calls and aliases for the logging interceptor, connection spec and pool. No one can tell by reading it which call sets which timeout, which interceptor is an application interceptor and which is a network interceptor, or what the debug-only branch sets up. I want the factory written in OkHttp's normal public builder vocabulary, with the client it produces behaving exactly as it does now, so the networking setup can be reviewed and changed with confidence.

The factory starts a builder and adds a logging interceptor at BODY level. It then adds the `ConnectivityInterceptor`, built from `App.instance()`, `InterceptorSettings` and `AnalyticsManager` taken from the Koin scope. `ProgressBodyInterceptor` goes in through a different builder method. After that it sets a 15-second timeout, a boolean flag set to true, and two 60-second timeouts. When `DiModule.resolveDebugBuild` is true, it sets a list of two connection specs, a pool built with 0, 1 and nanoseconds, and a 1-second interval. Last, it adds `ContextHolder.provider` if that is non-null and builds the client. The calls are named `a`, `b`, `f`, `j`, `T`, `R`, `h`, `g`, `P` and `c`, which hides all of this. The only hint of intent about the timeouts is the comment about 15 and 60 seconds.

I plan to use OkHttp's public names and keep the order of the calls. I read the three `a` calls as `addInterceptor` and `b` as `addNetworkInterceptor`, so `ProgressBodyInterceptor` keeps its place as a network interceptor. Moving it to the application chain would change what it sees. The 15-second value becomes `connectTimeout`, the flag becomes `retryOnConnectionFailure`, and the two 60-second values become `readTimeout` and `writeTimeout`. In the debug branch, the specs become cleartext plus a modern-TLS spec that allows all enabled TLS versions and cipher suites. The pool becomes `ConnectionPool(0, 1L, NANOSECONDS)`, and the last call becomes `pingInterval(1L, SECONDS)`. The provider step becomes `builder::addInterceptor`, and `c` becomes `build`. I could wrap the short names in helpers or typealiases, but that keeps a second vocabulary around. Calling the library's documented API directly is clearer.

The Retrofit factory and `AnalyticsServices` use the same kind of unclear names, and I'm converting them together. In those I use `Retrofit.Builder` with the Gson converter and RxJava3 call adapter, `KoinJavaComponent.inject`, and `AdvertisingIdClient`. The new `okhttp3.logging` import means the logging-interceptor artifact has to be on the classpath. I still need to check the build file for that, and for the Retrofit converter and adapter artifacts.

A test should build the client through the factory with a stubbed scope and check the result. It should check connect 15s, read 60s, write 60s, and retry on connection failure true. It should check that the application interceptors are logging, then connectivity, then the provider when present, and that `ProgressBodyInterceptor` is a network interceptor. With the debug flag forced on, it should also check the two connection specs and a 1-second ping interval. With the flag off, it should check that those stay at OkHttp's defaults.